The string helpers in Strings use scattered, overlapping names: the same "append these pieces to a builder and return the text" operation appears as concat, concatAll and concatBuilder at different call sites. I want one consistent naming scheme so callers are easier to read and maintain, with no change to any displayed text.

In the live-timer settings dialog, the message is formed by passing the StringBuilder sb, the primary item's name (or "None" when findItem is null), and a fixed sentence about Android and FennoLin to Strings.concatAll. Elsewhere, the same builder-plus-two-strings shape goes through concatBuilder or concat with a StringBuilder first argument. These are probably one operation under three names. I am giving it a single builder-oriented name and moving every such call to it. I am not keeping concatAll as the canonical name, because the naming across the helpers is being reorganised: concat becomes the plain three-string join formerly called join, and join takes over from appendInts. Leaving concatAll in place would sit awkwardly beside that. One renamed helper ends up with the short name D, which is unclear, and I will keep its use as it is.

This is a rename only. The arguments, their order and the null fallback stay the same. Every caller of the old names across the project has to change together, or the build breaks. A test should check that the dialog message is byte-for-byte unchanged, both for an existing item and for a missing one, where it reads "None".